On the sleight-of-mouth texts page, the two lines above the list never show real numbers. They are supposed to tell the user how many texts there are in total and how many are new since the last visit, but they stay on their placeholder text whatever the model holds. The page should show the model's total and newly-added figures and update them when those values load or change. On a first visit every text counts as new, so the second line should read "新增N条" with N equal to the total.

Right now the binding for sleight_of_mouth_text_fragment binds no expressions. Its constructor passes 0 observed fields to the superclass, and mapBindings only maps 3 slots: the root view, the LinearLayoutCompat and the included refresh layout. onFieldChange always returns false, and executeBindings does nothing except run the included refresh binding. The two TextViews above the list are never collected, so nothing in the binding ever writes to them. That is why they keep showing their static text even though the model has totalNum and newlyIncreased, both StringLiveData.

The fix belongs in the binding, not in fragment code that observes the live data and sets the text by hand. Everything else on this page goes through data binding, and the test helper reads views by their bound index, so the texts need to be real bound views. I widen the included-layout table and the mapBindings count from 3 to 5 so that slots 3 and 4 become the total and newly-added TextViews. I keep them as mboundView3 and mboundView4 with their tags cleared, like the root view.

Observation needs two local fields, index 0 for totalNum and index 1 for newlyIncreased, so the superclass gets 2. The low two dirty bits are already in use, probably by the model variable and the invalidate-all flag. The live-data fields therefore shift past them: onFieldChange marks 0x4 shifted by the field id, and only when the change is BR._all, which is what a LiveData value change reports. Each block in executeBindings then runs on its own mask. The total runs on 0x7, which is the shared bits plus its own 0x4. The newly-added count runs on 0xb, which is the shared bits plus 0x8. A change to one count does not rewrite the other view, while a new model or a full invalidate refreshes both.

Each block reads the live data from mModel, re-registers it through updateLiveDataRegistration, and passes its current value to TextViewBindingAdapter.setText. If the model is null, or the live data is not yet set, the text is set to null rather than crashing. Re-registering on every model change matters because a new model brings new LiveData instances, and the old ones must stop driving the views. LiveData registration only delivers updates if the binding has a lifecycle owner. I should check that the fragment sets one, probably in its base class. I should also check that the layout really places these two TextViews at binding indices 3 and 4, and that newlyIncreased already holds the full "新增…条" wording, since setText writes the value exactly as it is.

The class comment should stop saying the layout binds no expressions. It should say that the two texts read model.totalNum and model.newlyIncreased.

A test should go through the real flow. Log in, open the saying card page, tap 文字, and wait until the destination is the texts fragment. Then wait until bound view 3 shows a non-empty, non-zero total, and assert that it parses to a positive number. Because the first visit counts every text as new, bound view 4 should read exactly "新增" + total + "条". That pins down both the wiring and the way the live values reach the views.